URLRenderData leaks open URL streams. When a response comes back with the wrong MIME type, the viewer throws an error but leaves the connection open. Resetting an export also drops the open export stream without closing it. Both should release the underlying stream so connections and file handles are not left open.

In the wrong-MIME-type path, the code reads an excerpt from `state.getStream()` inside a try that catches Throwable. It then throws a `ViewerException` carrying `error.renderdata.wrong_mime_type` and the excerpt, and nothing closes that stream. `resetExport()` only sets `exportStream` to null, and its Javadoc even says it does not close the stream. Whatever connection `exportStream` held is abandoned until it is collected as garbage.

I'll close the stream right before the throw, once the excerpt has been read. An IOException from close gets logged with `ViewerUtils.logException`, the same way the excerpt failure is handled, so the MIME error is still the exception the caller sees. In `resetExport()` I'll close `exportStream.getStream()` when `exportStream` is non-null, log any failure, null the field, and update the Javadoc. I still need to check whether any caller keeps using the export stream after calling reset. A test should check that the stream is closed both after a wrong MIME type and after a reset.